Activity automations don't work in the event module. No automation manager is registered there, so anything that asks for an AutomationLookup gets nothing. That includes the "MyActivities" favourites set, which needs one. The event module should provide a single shared automation manager, with its logger and a background coroutine scope, as an AutomationLookup. The module's own bindings, including the favourites set, should then resolve. Without it, marking activities as added and running their automations fails when those bindings are resolved.

Right now the ConcreteAutomationManager constructor exists only as case 5 of BindingFactoryUnusedKinds, which is left out of the build. It takes the component context, a resolved Logger and a scope obtained through D_2.a(Q_2.b), a helper whose meaning is unclear. The live BindingFactory handles kinds 3, 2 and 1. The AutomationLookup registration sits in EventModuleUnusedParts, so EventModule never binds it. The favourites binding I'm moving into EventModule, ServiceBindings(4), resolves AutomationLookup eagerly. That binding fails unless the lookup is registered too.

I'll move kind 5 into BindingFactory next to the other live kinds rather than create a new factory class. That keeps the switchingField pattern, and EventModule can register new BindingFactory(5) under AutomationLookup as a SINGLETON with the same qualifier object it uses for its other bindings. For the scope I'll build CoroutineScope(Dispatchers.getIO()) directly instead of carrying over the unclear D_2/Q_2 call. I assume that helper also gave an IO-backed scope, but that still needs a look. The D_2 and Q_2 imports stay in the unused file, probably because other kinds still use them, and that's worth checking too.

Alongside this, I'll drop the ConcreteAutomationManager import from the unused file and remove case 5 there. I'll update both class comments so they list EventModule's kind 5 as built. The favourites and automation registrations also come out of EventModuleUnusedParts. A test should resolve AutomationLookup from a graph built with EventModule. It should get a ConcreteAutomationManager, the same instance on a second resolve, and not the default branch. It should also confirm that "MyActivities" MutableFavoriteIds now resolves.